The tags drawer in the main screen can only be opened by swiping from the edge. Nothing on screen shows that it exists, so users don't find the tag filters. The toolbar should have a navigation button with a clear accessible label that opens the tags drawer. Choosing a tag should close the drawer again.

MainActivity sets up the tags RecyclerView and the add button, but it never touches the toolbar. Opening the drawer therefore depends on a swipe. When a tag is picked, the drawer closes with the default animated closeDrawer(GravityCompat.START). I'll give the toolbar a navigation icon and a content description taken from the tags string. Its click listener opens tags_drawer_layout at START. I'm using the toolbar's own navigation slot instead of adding a separate button to the layout, because that slot already gives the standard position and accessibility behaviour. Both opening and closing will pass false to turn off animation. Then the drawer state changes synchronously, and drawer state checks don't race an animation.

The existing tag-filter test in TagsTest should grow to cover this. It finds the ImageButton inside the toolbar, clicks it, and asserts isDrawerOpen(GravityCompat.START). After it steps through the tag rows and checks the filtered names, it waits until the drawer reports closed. That pins down both halves of the behaviour.